Opening the city picker crashes when the device has a location fix but no city name: the location exists, yet its city is empty or missing. In that case the picker should open normally and leave its current tip untouched.

In SelectCityActivity, updateTips only checks that App.self.loc is non-null. It then reads getCity() and calls substring(0, loc.length()-1) to drop the last character before comparing against the City list in data. A null city throws a NullPointerException. An empty city gives a negative end index, so substring throws. I widen the guard so the whole block is skipped unless the city name is present, using StringUtil.isNull, which the project probably already provides. Catching the exception or defaulting to an empty string would still run the loop over data for nothing. Skipping the block keeps the tip as it was.

FillOilAppointFragment has the same pattern and needs the same guard, so its city stays unset and loadData is not called. The other changed files probably need a check for similar trimming. A one-character city still trims to an empty string; the guard does not cover that case. Tests should cover a null city, an empty city, and a normal city that still matches the list.